The start check brings up MainActivity directly rather than the way the launcher does. So it never shows that the package's launch entry resolves to MainActivity. It should start from the package's own launch intent and print which activity that intent names, so the manifest wiring is confirmed.

Right now start() builds MainActivity with Robolectric.buildActivity(MainActivity.class) and no intent. The class comment says it launches MainActivity "as the launcher does", but nothing here touches the package manager. If the launcher entry pointed somewhere else, or was missing, this run would still look fine. I'll ask the application's PackageManager for getLaunchIntentForPackage("com.sylatia.jewelquestsaga"), build the activity with that intent, and print the component's class name before the scene and view dump. That way the output states what the launcher would actually open.

Here I only print. MainActivityTest's start() gets the matching assertEquals against MainActivity.class.getName(), so the check fails there, not here. One edge case: if the manifest has no launcher entry, the intent is null and getComponent() throws. That is acceptable, since it exposes exactly the problem. I need the Intent and RuntimeEnvironment imports.